The messages tab in RecentContactActivity drops conversations that really exist. After a friend sends a message, that chat should appear in the recent list with its unread count, and tapping it should open the chat. Today it is filtered out, or tapping it shows the "数据获取错误" toast.

RecentContactActivity builds its list from RecentContact items. It keeps each one only if dataManager.getContact(item.cid) returns a contact. The click handler calls the same lookup again, since the contact may have been deleted since the list was built. The cid on a recent contact is probably a JID from the messaging layer, not the id that getContact expects. If so, the lookup returns null for a real friend, the filter drops the row, and a click falls into the "unblivable err" branch. The fix is to resolve both places with getContactByJid. The null checks stay, because a contact deleted since the list was built must still be dropped or rejected. I could convert the cid into an id before calling getContact, but the data manager already resolves by JID, so I'll use that and not parse the format myself. Other callers of getContact that pass a cid probably need a look too.

The test should log in as A, add B as a friend, and send a message to B so it finishes sending. Then it logs in as B and checks that the first row of the messages tab names the conversation and shows the unread badge. Opening the chat should then clear the count.